The web activity's pick-result flow still relies on the project's in-house reactive wrappers (Observable3, Schedulers3, IoScheduler), even though other screens are moving to standard RxJava 1 with RxAndroid. This leaves two reactive stacks in the codebase and makes the screen harder to maintain. The flow should run on the standard library and keep its behaviour exactly as it is now.

Today the picked keys go through a chain built on Observable3.from. Each key is mapped by PickResultMapper, then resolved to a media path by MediaPathMapper using the session MediaModel. ResultConverter filters the results, toList collects them, and ResultFlatMapper maps the list. The work is subscribed on IoScheduler.io() and observed on Schedulers3.mainThread(). PickSuccessAction and PickErrorAction close the dialog. The need is consistency: the adapter, dialog and secret-media screens are moving to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this screen should match.

I'll swap the three imports and the three call sites one for one and keep the operator chain unchanged. I won't restructure the chain. The risk is in the helper classes. PickResultMapper, MediaPathMapper, ResultConverter, ResultFlatMapper and the two actions probably implement the lorriren function interfaces, so they need to become rx.functions types for the chain to compile. I still need to check them. A test should show that the paths are resolved off the main thread, that the callbacks run on the main thread, and that the dialog is dismissed on both success and error.